The view-binding classes look up views through `R.ViewIds.<name>`, which does not match the standard Android resource class. Binding should use the usual `R.id` view ids so these screens bind their views against the project's real resources.

The `BankCardListActivity_ViewBinding` constructor binds `swipe_target` (a RecyclerView) and `iv_toolbar_back` (an ImageView) with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. View ids in Android's generated R class normally live under the nested `id` class. It is unclear why `ViewIds` is used here. Either way, the lookups should reference `R.id.swipe_target` and `R.id.iv_toolbar_back`. The id names, field names, error-message strings and expected types all stay the same. Only the holder class changes.

This is not a single-file fix. The same `R.ViewIds` pattern appears in many other binding classes, such as the staff order search, goods fragments, store data and set-meal screens, and they all need the same substitution. I should search the whole project for any remaining `R.ViewIds` references. Each referenced id should probably be checked to confirm it exists in `R.id`. A build is the main check. A simple inflate-and-bind test per screen would confirm that the required views resolve with the expected types.